Constructing an ObjectActorNode fails with NoClassDefFoundError because it resolves its presentation, element and operation classes by unclear "v.C…" names. Those names do not match the UI classes it needs. The node, and its sibling element descriptors, should construct again and report the real app.ui class names.

In the ObjectActorNode constructor, three class names are looked up by string through classForName. Each result is cached in a static field (activityClass, linkClass, messageClass), and only getName() is stored. If a string does not resolve, the constructor throws NoClassDefFoundError, so the node cannot be built. The fix is to point each lookup at the intended class: OwnedFrameDialog for the presentation class, UmlCaption for the class name and ElementView for the operation class. Sibling descriptors such as ClassifierRoleFigure, SequenceObjectFigure and ActorPresentation need the same change, and several of them also resolve to UmlCaption.

I am keeping the cached string lookup rather than switching to class literals. That keeps the change small and leaves the lazy-loading behaviour as it is. Some "v.C…" strings remain in other descriptors, for example the description in SequenceObjectNode and relationClass in ActivityObjectNode. Those still need a look. A test should construct ObjectActorNode and assert that all three stored names equal the app.ui names.